The state-collecting suspend lambda, which shows a color from a result state, imports coroutine types and the result-failure helper from ad hoc packages rather than the standard Kotlin runtime. It should compile against the real Kotlin coroutine and result APIs, with unchanged runtime behavior.

Right now StateCollectorContinuation imports Continuation from `continuation`, CoroutineSingletons from `intrinsics`, and ResultUtils from `result`. Meanwhile it already takes SuspendLambda from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions. So the class mixes real Kotlin runtime types with placeholder packages. Those placeholders probably do not match what the runtime hands SuspendLambda, and that can cause compile or link failures. The right targets are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure, which is the standard way to rethrow a failed resume value.

I could keep a thin ResultUtils wrapper instead. I'm not doing that, because the sibling collectors are moving to the same kotlin.* imports, and each one should follow the same pattern. The behavior must stay the same. invokeSuspend still calls throwOnFailure before it touches any state. Only a ResultSuccess updates the color, and anything else leaves the last color shown. A test should check two things. A failure resume value should throw with the state unchanged. A success value should update the MutableState.